Adding a subject sometimes accepts a Fachkürzel that already exists. The duplicate check depends on how the description lookup signals "unknown". A subject with an unusual stored description can slip through. Any existing Kürzel should be rejected with the "bereits vorhanden" message, so no duplicates are stored.

Right now the add handler decides whether a Kürzel exists by calling db.getFBezfromFK(fk) and treating anything other than "" as "exists". A comment explains the convention: "" means an unknown Kürzel and null means a missing Bezeichnung. That makes the check depend on a sentinel value from a method built for something else. If an existing subject's description comes back as "", probably because it is stored empty, the Kürzel looks unknown and a second row gets inserted. I would rather ask the question directly than keep leaning on that return-value contract.

I'll add a small private helper, istVorhanden. It walks db.getAlleFaecherFK(), whose entries look like "fk#bezeichnung#afNR", splits each one on "#", and compares the first part exactly to fk. This works whatever the description holds, and the message and the reset of the input fields stay as they are. The match is case-sensitive, which probably fits how Kürzel are stored. A test should show two things: entering an existing Kürzel brings up "Das Fachkürzel … ist bereits vorhanden." and leaves the subject list unchanged, and a new Kürzel is still saved.